The fallback Runnable in this activity's $17 class, and its sibling callback classes, still name their fields `this$0` and `val$item`. These names hide what the fields hold and make the fallback path hard to read or compare against the track-info path. The fields should have descriptive names (the owning activity and the audio item), with behaviour left exactly as it is.

Right now the runnable keeps two final fields, `this$0` for the owning Shoutcastradio activity and `val$item` for the AudioItem. Its run method removes dialog 3, stops the track-info lookup and refreshes controls. It then sets infoTitle and infoUrl from the item, blanks comment, genre, album and artist to empty strings, applies the track info, sets infoAvailable and shows dialog 2. The only problem is naming. I'll rename the fields to `activity` and `audioItem`. The constructor parameter is also called `activity`, so that assignment needs `this.activity`. The `audioItem = audioitem` assignment differs only by case and doesn't need the qualifier.

This is a pure rename. I'm deliberately not reordering statements, including the point where refreshControls runs relative to infoAvailable, which differs from the $16 callback, and not collapsing the chained empty-string assignment. Reordering would change observable behaviour, and this should be a no-op. The sibling $16 and $17 classes in the other activity variants get the same treatment, each with the field names its own code uses. I should check that nothing else reaches these fields by their old names, probably only the outer activity's constructor calls. A test, or a manual check, should confirm that the fallback still shows dialog 2 with the item's title and URL and empty strings in the other fields.